The onboarding view-model state classes (pairing, network entry, network search, BLE scan and connection states) call their null-check, null-safe equality and constructor-marker helpers through short, unclear names such as `t1.k.b.f.f`, `t1.k.b.f.a` and `t1.k.b.e`. Nobody reading these classes can tell what those calls do without digging elsewhere, and the same pattern shows up across the navigation-args classes and the MAC registration code. Those calls should refer to the standard Kotlin runtime helpers by their real names, so the code is readable and behaviour stays exactly as it is today.

Today each state class in `OnboardingViewModel` guards its non-null constructor and copy parameters with `t1.k.b.f.f(value, "name")`. That call rejects a null argument and reports the parameter name. The `equals` methods compare fields with `t1.k.b.f.a(x, y)`, which is a null-tolerant equality check. The sealed-style bases `PairingState` and `ConnectionState` pair a private no-arg constructor with a public one that takes a `t1.k.b.e` marker, and their subclasses reach that public one through `super(null)`. The logic is fine. The trouble is that these names say nothing about what the calls do, so every reader has to work it out from context.

These three helpers map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in the Kotlin runtime. The argument shapes are the same: a value plus a parameter-name string for the check, two objects for the equality, and a marker type that is only ever passed as null. I plan a like-for-like swap in every constructor, every copy helper and every `equals`, plus the two imports. I am deliberately not restructuring the nested `if` chains or the `mask` handling in the copy helpers.

The code itself suggests another option, because the args classes already call `Objects.requireNonNull` and `java.util.Objects` could also supply `equals`. I am not taking it. `requireNonNull` does not put the parameter name into the failure the same way, so the error reported for a null argument would probably change. These classes also sit beside Kotlin-style code that already expects the Kotlin runtime's conventions. Keeping the Kotlin helpers means the code reads the same as before, only with real names.

Edge cases to check. Several fields are deliberately nullable and are never null-checked: `ChosenNetworkState.network`, `selectedNetwork` and `selectedDevice` in the search and scan states, and `ConnectionError.connection`. For those, `areEqual` has to treat null on both sides as equal and null on one side as unequal, which is what the current helper relies on. The list fields `availableNetworks` and `devices` go through `areEqual`, which delegates to `List.equals`, so the element-wise comparison described in the existing comment still holds. The `super(null)` calls in `PairingError`, `Connected` and `ConnectionError` still resolve without ambiguity: the only single-argument constructors on the bases are the ones taking `DefaultConstructorMarker`, and the no-arg ones are private.

This is not confined to one file. The same cryptic helpers appear in `MacRegistrationImpl` and in the fragment-args classes (`MivonixFragmentArgs`, `ShieldFragmentArgs`, `SystemWifiSettingFragmentArgs`, `EditMemberFragmentArgs`). In those files the navigation-args interface `p1.p.d` becomes `NavArgs` and the return type `s1.a.a` becomes `Completable`, so they should move together with this one. Leaving half the codebase on the old names would defeat the point. I still need to confirm that the build actually depends on the Kotlin runtime, the navigation library and RxJava, so that these imports resolve.

Tests should pin down the behaviour that must not move:
- Passing null for each checked parameter, in both constructors and copy helpers, is rejected, and the failure names that parameter.
- `equals` returns true for two states built from equal but distinct lists, including when their nullable network or device fields are both null.
- `equals` returns false when exactly one of those nullable fields is null.
- `PairingError`, `Connected` and `ConnectionError` still construct and compare correctly.